The push-register handler, like the other message handlers, reaches the client and local store through single-letter accessors such as q() and n() and a store method called savePushToken. Code is hard to read and review. It should use descriptive names consistently across handlers.

Today PushRegisterHandler queues its work with client.q().execute(...). Inside that task it parses the packet, reads r and requestId, and gets the Android Context from client.n() to build the "push_register_" + packageName key. When a push-register JSON entry exists, it stores the token and status through LocalStore's savePushToken. The accessor names say nothing about what they return, so the executor and the context are easy to confuse. The same pattern runs through every handler.

This is a rename across the SDK, not a change in behavior. Where this handler calls q() it will call getExecutor(), where it calls n() it will call getContext(), and it will store the token with saveRegistration. The control flow and the JSONException handling stay as they are. The MilatroClient and LocalStore definitions and every other caller have to move in the same step, or the build breaks. That covers the unregister, connect and conversation handlers, and probably more I still need to check. A test should confirm that a successful register still writes the token and status under the same key.